Changing the member password fails for a member found through the phone lookup on the 会员服务 tab. The request goes out with an empty account name. Changing the password should work for every member, however they were identified, and for login-name members it should keep working as before.

In changePwd, the ChangeMemberPwdInputBean takes its username from tController.userVipBean.loginname, and the old comment assumes that is always set. A member chosen by phone lookup probably has no loginname filled in, because the lookup leaves it empty. So the username field goes out blank and the password change cannot match an account. The profile update already names the member by mobile, so I'll fall back to userVipBean.mobile whenever loginname is empty. I'll check that with isStrEmpty, so null and "" are treated alike. When loginname is present, it still wins and that path stays unchanged. The shop credentials are still the wrong thing to send, and I'll update the comment to say where each value comes from.

A test should pick a member through the phone dialog, as MemberTabTest does with 13700000001. It should then change the password and confirm the request succeeds. It should also pin down that the username sent equals the member's mobile when there is no login name.